When reading a card fails partway through, for example if a call after PowerOn throws, the card is never powered off. The exception is logged, but the card stays powered. The card should be powered off every time a read attempt ends, whether it succeeds or fails.

In TaskReadCard the background work calls card.PowerOn with holders for the ICC status, command status, error and ATR. If that succeeds, it reads the ATR and goes on to the speed and protocol negotiation. card.PowerOff() is called only at the end of the try block. Any exception thrown after the holders are set up skips PowerOff. That includes exceptions from PowerOn itself and from the negotiation steps. Control then jumps to the outer catch, which only logs through Log.e and MyLog.Write. The card or reader probably stays powered until something else resets it.

I'll put the PowerOn section in an inner try and move card.PowerOff() into its finally. This keeps the outer catch and its logging as they are. Adding PowerOff to the catch instead would duplicate the call and would miss any early return. Edge cases: PowerOff now also runs when PowerOn returns false or throws. PowerOff was already called after a false return, so that path behaves the same. If PowerOff itself throws, the outer catch logs it. A test should make a step after PowerOn throw and assert that PowerOff is called exactly once.